The select-all click handler compares and sets the selection bar's visibility using bare integers (8 and 0). A reader has to remember which number means hidden and which means shown. The handler should use the named Android visibility constants instead, with no change in behaviour, matching the cleanup going on in the other listeners.

In SelectAllClickListener, after the selection changes, hasSelection becomes false when folderAdapter.getSelectedCount() is zero or less. The code then shows selectionBar if it is currently 8 and there is a selection, or hides it if it is currently 0 and there is none. If the bar ends up at 0, titleText shows the count followed by " selected". The integers 8 and 0 are the values of View.GONE and View.VISIBLE. Naming them changes nothing at runtime, but it makes the intent readable. It also makes it obvious that View.INVISIBLE (4) is never handled here, so a bar in that state is left untouched.

The file already implements View.OnClickListener, so View is in scope and I probably need no new import. The same replacement runs through the other listeners: MainHideViewClickListener, DeleteSelectedClickListener, SearchResultItemClickListener and the touch listener, where MotionEvent action codes also get names. Because the compiled values are identical, a test only needs to confirm that the bar toggles between GONE and VISIBLE with the selection and that the title shows the selected count.